The switch-medication bottom sheet no longer lines up with how the rest of the flow talks to the shared view model and the analytics helper. The other fragments already move between stages through `setStage`, and the segment-name helper is now applied to the view itself rather than taking it as an argument. The sheet needs to build against these APIs again, with the back button and the back/close analytics working exactly as they do now.

Right now the back-button handler reads and assigns `viewModel.stage` as a plain property. The other fragments already call `viewModel.setStage(...)`, so stage is probably exposed as explicit accessor functions rather than a Kotlin property that I can assign directly. I'll switch this sheet to `getStage()` for the `when` and `setStage(...)` for each transition. I'll keep the mapping exactly as it is: MedSelect goes to Intro, Verify to MedSelect, Time to DayOfWeek, and Dosage to Time. DayOfWeek deliberately goes back to MedConfiguration, not Consent, and every other stage does nothing. I'm not adding any new navigation.

`AnalyticsUtils.setSegmentName(this, ...)` takes the view as its first argument. The helper now looks like an extension declared inside the `AnalyticsUtils` object, so I call it within `with(AnalyticsUtils)` so the view is the receiver. Importing the extension at the top of the file would also work, but `with` keeps the change local to the two buttons. Tests should check that back moves to the right stage from each of the five stages, that other stages stay put, and that the back and close buttons still carry the BACK and CLOSE segment names.